The compose screen misbehaves in several ways. An "sms:" link with a country code loses its plus. A recipient's thread is found by substring, so one number can pick up another's messages. A recipient with no messages can crash the screen or show the previous recipient's thread, and pulling down before any recipient is chosen crashes too. Receivers keep piling up, cursors leak, and the message field gains another text listener with every page loaded. Each page should show only that recipient's thread, every flow should survive empty or missing data, and nothing should accumulate.

The screen finds a recipient's thread the same way in three places: it scans the SMS store and keeps the last row whose address contains p_number. Matching by substring is wrong both ways. "5551234" matches "+15551234", and a short number can match inside an unrelated longer one. I want the comparison DatabaseHandler.isSameNumber makes, which treats "0123456789" and "+910123456789" as one number but keeps "5551234" apart from "+15551234". Where a recipient is picked, in the address flow and in the onActivityResult path, thread_id is also never reset. A new recipient with no messages then inherits the old thread. I reset it to null before each scan.

That null used to crash, because both conversation tasks call thread_id.toString().equalsIgnoreCase(...). I flip the comparison so the row's non-null thread_id calls equalsIgnoreCase(thread_id). A null thread then matches no row. I also skip rows with a null body, as the main list now does. An empty result makes ConversationOperation fail in onPostExecute at conversation.get(0), so the title is set only when something was collected. load() dereferences the adapter, which is null until a first batch has loaded, so a pull-down with no recipient must just complete the refresh and return. I also reset l to 0 before each first batch, because the progress dialog only shows while l is 0.

The receivers leak. onPause calls registerReceiver on mMessageReceiver where it means to unregister it, so every pause adds one more. I make it unregister, which probably pairs with a register in onResume that I should confirm. The anonymous sent-status receiver from onCreate is never released, so I keep it in a field and unregister it in onDestroy. Cursor c1 in onActivityResult and the cursor at the end of the later helper also need close calls.

Intent decoding uses URLDecoder.decode, which turns '+' into a space, and the space is then stripped. That is how "sms:+49..." loses its country code. Uri.decode keeps the plus and still turns "%20" into a space, so "smsto:555%20123-4" still becomes "5551234".

refresh_view encodes recipient indices into view ids using contactCount, and onClick decodes them with the same value. If contactCount changes in between, onClick removes the wrong recipient. I capture the offset in plateOffset when the plates are laid out and use it everywhere. In the same code, name.trim() discards its result, and substring(0, 1) throws on an empty name. I assign the trimmed name and use an empty initial when it is empty. ConversationOperation2 also clears and fills conversation inside doInBackground while the adapter holds that list. I collect into a local list and swap it into conversation in onPostExecute on the main thread. Both tasks add a new CustomAutoCompleteTextChangedListener on every batch, so one lazily added listener replaces that.

The test should check several things. Opening from Uri.parse("sms:" + ANNA) must keep the plus in addresses. After pause no "unique_name" receiver is registered, and resume restores it. A pull-down on an empty screen with no recipient must not crash, and sending afterwards still shows the "choose a recipient" toast. It would also help to confirm that a recipient without messages shows an empty list rather than the earlier thread.